Links inside the in-app browser that use a non-web scheme, such as tel:, mailto: or an app's own scheme like weixin://, are currently passed back into the in-app browser as if they were web pages. That cannot work. Such links should go to whatever app on the device handles them. If no app handles the scheme, nothing should happen, with no crash and the current page left open. Ordinary http and https links, and links with no scheme, should keep opening in the in-app browser.

Right now Router.openUrl puts every URL into a bundle under "browser_url" and sends it to "/web/BrowserActivity" through navigate, whatever its scheme. The browser's link handling probably sends every overridden link to openUrl, and the existing tests expect "tel:10086" and "weixin://x" to arrive as browser_url extras. So a phone link or app link just opens a new browser page that cannot load it. I'll parse the URL with Uri.parse and check the scheme. If it is empty, "http" or "https", the current browser path stays. Anything else becomes an ACTION_VIEW intent on that Uri, and ActivityNotFoundException is caught and ignored so an unhandled scheme does nothing.

The ACTION_VIEW intent needs the same launch rule navigate already has: start from the current activity, or from the app context with FLAG_ACTIVITY_NEW_TASK when no activity is current. So I'll move that part into a private start(Intent) helper that both paths use. navigate then builds its intent against AppUtils.getContext(), which is enough for a component intent, and start picks the context that launches it. An alternative is to branch on the scheme in the browser's WebViewClient, but openUrl is the single entry point, and putting the check there covers every caller.

Edge cases: the scheme check is case-sensitive, so "HTTP:" would go to the system. Links without a scheme still go to the browser. The tests should pin down a few things. tel: should yield an ACTION_VIEW intent whose data string is "tel:10086". weixin:// should show up as data, not as a browser_url extra. When activity resolution is checked and nothing handles mailto:, no activity should start and the browser should not finish.